The AR component service in the camera module is nearly impossible to read or review. The AR component type it wraps, and that type's methods and listener interfaces, have opaque one- or two-letter names. Every listener setter calls the same overloaded method, which is told apart only by parameter type. Nobody can tell from the constructor which features are being switched on. I want this wrapper, and the code that calls it, written against descriptive names that say what each call does, with exactly the same runtime behaviour. That way mistakes in wiring listeners or feature flags become visible in review.

Right now ArComponentService builds an `a_2` and calls `e(true)`, `k(segmentEnabled && SegmentSupport.isSegmentSupported())`, `i(humanActionEnabled)`, `h(true)` and `j(true)`, then asks SkeletonModelHelper for support. The four listener setters (setArStateListener, setArDataListener, setArResultListener, setArErrorListener) all forward to `arComponent.a(...)`. The only thing that picks the target is the listener type: `b_2`, `c`, `d` or `e`. setFaceLiftLevel and setArEffect call further `a` overloads. setArActive drives `j(false)` or `j(CameraSupportChecker.isSupported())`, or defers through pendingAction while the checker is still unchecked.

The real problem is that meaning lives nowhere in the names. A reader cannot tell that `j` is the overall AR switch or that `e` concerns face detection. Routing by overload is fragile: passing the wrong listener type still compiles and lands on a different registration. In setArEffect the call passes `arMaterialPath` before `arEffect`, the reverse of the service's own parameter order. With a method named `a` there is nothing to confirm that this order is intended.

I'm going to give the component type and its members descriptive names. The type becomes AugmentedRealityComponent. The setters become setFaceDetectEnabled, setSegmentEnabled, setHumanActionEnabled, setBodyDetectEnabled and setArEnabled. Each listener gets its own setter, and the listener interfaces get names such as ArReadyWorkerListener, ArReadyMainListener, EffectTriggerListener and InputInfoWorkerListener. I considered leaving the library names alone and adding comments or a thin adapter with readable names inside the service. Comments drift, though, and an adapter adds indirection while leaving the opaque names in every other caller. Renaming at the source fixes all users at once. The service's own public method names stay as they are, so callers of setArStateListener and the others only see parameter types change.

This must be behaviour-neutral, so the letter-to-meaning mapping has to be exact. `j` appears both in the constructor and in setArActive, so both must become setArEnabled. The segment condition keeps its `&&` with SegmentSupport. setInputInfo must keep the material path first and the effect second. The null guards on arComponent, the deferred Runnable path and the "replace earlier pending action" contract stay untouched.

Other code moves with this. Anything that implemented `a_2.e` now has to implement InputInfoWorkerListener and override onInputInfo instead of `a`. The presenter in CameraContract is one such place, and it also changes how it registers that listener on the capture service. I still need to check that the capture service type actually exposes setArErrorListener with that parameter type. The same sweep also gives readable names to the face detection manager, the preview manager's renderer type, the engine status callback and the MVP view and presenter types. The filter-control lookup in CameraContract now goes through getBeautyManager, and I should confirm that the monitor provides it. Probably other callers of the old listener overloads exist and need updating too.

Compilation catches most mistakes, but a focused test should pin behaviour. It would inject a spy component and check four things. First, that construction enables face detection, body detection and AR, and sets segment and human action from the flags. Second, that setArActive(false) disables AR. Third, that setArActive(true) forwards isSupported() when the checker has a result, and defers until onSupportResult when it does not. Fourth, that setArEffect passes path then effect, and that each listener setter reaches its own registration.